The traffic-stats call listener is hard to read or maintain because it extends an unclear class and overrides single-letter methods. It also reaches into nested fields through a cast to get the host. It should read as a normal OkHttp event listener, with the tagging behaviour unchanged.

Right now TrafficStatsCallInterceptor extends z and overrides b and a, each taking an i_2 call. The tag comes from casting the call to K and walking d.a.e, which I take to be the request URL's host. A reader has to guess all of that. The same renaming is happening across the codebase: fragments, RxJava emitters, the transcoder, threeten. So here I switch to okhttp3.EventListener, name the hooks callStart and callEnd, and read the host through call.request().url().host(). That avoids the cast and depends only on the public Call, Request and HttpUrl API.

The null check stays as it is and still reports "call" through f.d.b.i_2.a. The tag is still the host's hashCode, so collisions still share a tag, as the comment says. It is still set and cleared on the calling thread. I need to check where the listener is registered, since that code probably needs the new type. A test should confirm the tag set at callStart equals the host's hashCode and is cleared at callEnd.